Across the export-to-database pages and several chart and wizard dialogs, the code still casts values that are already typed, such as lookups from the SQL name-to-type mapping, entries of the arrow button list, and dialog model integers. These casts add noise and set off unnecessary-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this drop listener, both branches that adjust the column for string types read the cell value and then wrap the result of getSQLNameTypeMapping().get(value) in an Integer cast. disableArrowButtons also casts mArrowList.get(i) to ExportToDBArrowButton. Neither cast does anything if the mapping is declared with Integer values and mArrowList is a typed list of ExportToDBArrowButton, so the compiler flags them as redundant. I still need to check both declarations before I drop the casts. If either one is raw, removing the cast breaks compilation instead of just removing a warning. Typing them properly would be the real fix in that case, but it touches the data classes. The same pattern shows up in NewTablePageArrowButton, ArrowButtonRenderer, SelectTableOrViewPage (the Vector cast on getTableCols and the ColumnsInfo cast), the dialogs that call getInteger, and the int casts around Integer.parseInt in ModelFactorTable. I should clean those up together.

Behaviour must stay the same. A missing key still gives null, which isStringType receives exactly as it does now, and removing the cast neither adds nor removes a null check. The (double) widening in ModelFactorTable stays, so the division is still floating point. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone. Existing export-to-database and dialog tests should pass unchanged.